Font weights in the roster screens come from several separate holders: `FontWeights.strong`, `FontWeights.BOLD`/`MEDIUM`/`SEMI_BOLD` and `FontWeightValue.MEDIUM`/`SEMI_BOLD`. The result is that emphasis is specified inconsistently from screen to screen. Every emphasised text call should take its weight from one source, `FontWeight`, so that weights stay uniform and are easy to adjust. In the Today screen, the announcement titles and the regularisation request header lines should use a medium weight.

In `TodayContent`, two text calls pass `FontWeights.strong` as the weight. One is the announcement title inside the loop over `state.announcements`. The other is the regularisation header, which joins `reg.workDate` with the formatted in and out times. Other screens use `FontWeights.BOLD`/`MEDIUM`/`SEMI_BOLD` or `FontWeightValue.MEDIUM`/`SEMI_BOLD`, so the same intent is expressed through several parallel holders. `strong` is probably meant to be medium emphasis, and I'm mapping it to `FontWeight.MEDIUM`. That needs checking against what `strong` actually resolves to, because if it was heavier these titles will get visibly lighter. I'm not wrapping the new type behind another local alias, since that would recreate the same fragmentation.

The other arguments stay as they are, including the 196608 change-flag mask and the 131038 default mask. Only the value in the weight slot changes, not its position, so the masks remain valid. The same substitution has to happen in `ShiftDayContent`, `RosterWidgets.badge`, `RosterUiUtils`, `MonthSummaryLambda`, `ApprovalsContent` and `MonthSections`. Any remaining references to the old holders elsewhere in the project still need a search. After that, the old holders could probably be deleted. A test, or a screenshot check, should confirm that the announcement titles, the regularisation headers and the badges render at medium weight, and that each `RosterUiUtils` call uses the weight it now names: bold for headline values, medium for the week title, and semi-bold for the month title and marks.